The GUI wrapper classes are cluttered with redundant casts to Object, for example on the results of the reflection helpers that read a component property or invoke a component method. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

In this file, getGUIPropertyValue looks up a component by name, throws when it is null, then returns OWReflectionUtil.getObjectPropertyValue cast to Object. The method that invokes a named method does the same with invokeComponentMethod. Both methods already return Object, so the cast does nothing. The same kind of cast turns up in sibling panels: casting a Component argument to java.lang.Object, writing ((Object) this).getClass() for logger names, and casting a wrapped component to Object before an instanceof check. These are probably there because the other helpers already return or accept Object, which makes the widening cast redundant.

I am dropping only the cast. I am not reworking the lookup or the error path, so the null check and the "is an invalid component name!" message stay exactly as they are. An upcast to Object has no runtime effect, so there are no edge cases. Existing tests that read and invoke through these accessors should still pass. The other files carrying the same pattern need the same cleanup.